The Robolectric test host that drives the app like a device falls short in three ways. When a screen asks for a runtime permission, nothing answers the system prompt, so flows that depend on the answer stall. Dialogs belonging to a finished activity are still treated as on screen: they get included in the screen dump and receive back presses. And a test can only start from the launcher activity. What is wanted is for the host to answer permission prompts (allowing by default, with a way for a test to deny), and to ignore dialogs of activities that are gone. Tests should also be able to boot the host without the launcher, reach the Application, and open a screen through the app's own starter.

Right now `launch()` starts the backend, builds a driver and starts the launcher activity it resolves from the package manager. The settle loop starts activities and services the app asks for and destroys finished ones. It never looks at permission requests. Robolectric's ShadowActivity records each `requestPermissions` call, but nobody calls `onRequestPermissionsResult`, so any screen that waits on that callback just sits there.

For permissions, I'll read `getLastRequestedPermission()` from the top activity on each pass. The shadow keeps returning the same last request, so I need to remember the one I already answered and compare by identity. Otherwise every pass would answer it again and the loop would never see the screen as stable. To answer, I grant or deny through the application's shadow so that later `checkSelfPermission` calls agree with the answer. Then I call `onRequestPermissionsResult` on the top activity with a results array filled with PERMISSION_GRANTED or PERMISSION_DENIED. Finally I mark the pass as changed so settling continues.

A public `allowPermissions` field, true by default, lets a test choose deny. One answer applies to the whole request; per-permission answers aren't needed yet. A second request that repeats earlier permissions is a new object, so it gets answered too, which matches what a real prompt does.

Dialogs are the second problem. The roots come from `ShadowDialog.getShownDialogs()`, and that list still holds dialogs whose activity has already finished, as long as `isShowing()` is true. So the screen text picks up stale dialogs, and `back()` sends the back press to them instead of the current activity. To find a dialog's owner, I unwrap its context through ContextWrapper layers until I reach an Activity. Dialogs usually sit on a ContextThemeWrapper, which is why the unwrapping is needed. If the unwrapping never reaches an Activity, say an application-context dialog, I keep it, because I can't tell who owns it. Otherwise I keep the dialog only if its activity is `current()`. I'd rather filter at the point where roots are read than try to dismiss dialogs when an activity is destroyed. That keeps the host from changing app state the app didn't change itself. Both the roots collection and `back()` should use the same check.

Third, some tests need to open a screen through the app's own starter, not the launcher. So I'll pull the setup into `boot()`, which starts the backend and returns a driver. `launch()` then calls `boot()` and carries on with the launcher activity. I'll also add an `app()` accessor so the test has a Context to pass to the starter. `boot()` also marks external storage as mounted, because screens that write files probably check that state. Since the settle loop picks up started activities from the shadow application, an activity opened this way should be picked up on the next settle. That's worth confirming.

Separately, the runner's failure output should print the app's own stack frames, so a failed step is easier to trace. Tests should pin down a few things. A permission request gets answered exactly once. With `allowPermissions` false, the activity receives denied results. A dialog shown by an activity that then finishes no longer appears in `screen()` and doesn't swallow `back()`. And a screen started after `boot()` shows up as `current()` after settling.